Servers registered through the new-server command store their environment (Production, Development, Test) under the connection.servertype property. The production tab highlight should follow that stored value, so that a server registered as Production gets the production tab colour. The options dialog test should reflect this.

The tab-colour test builds a dialect with an explicit POSTGRES kind. It sets "connection.environment" to Production and expects GeneralOptions.getTabColor to return Defaults.PRODUCTION_TAB_COLOR, then the colour from "highlight.production.tab" once Quiz sets it. Registration now records the environment through the connection's setServerType, and the registration test reads it back from the saved file as "connection.servertype". A test keyed on "connection.environment" therefore describes a property that saved servers probably no longer carry. I am switching the test to "connection.servertype" and checking that getTabColor reads that key.

The kind plays no part in colour selection, so I am using the no-argument DatabaseDialect constructor, which the registration dialog already uses for its permissions panel. The null checks stay: a null dialect and a dialect with no environment set must both give no colour. The test should fix the default production colour and the override from Quiz. Other readers of "connection.environment" still need a look.